The SDK's HTTPS engine has no server hosts to send requests to, so it cannot reach any server. Integrators should be able to list the SDK's server hosts in their app's Android string resources, as a comma-separated value named lilith_sdk_host_list, and the engine should try each host in turn until one answers.

SDKConfig already fills configParams from the context and from Android string and bool resources: package name, app id, game id, the debug flag and the protocol URLs. The HTTPS engine is becoming a real client. Its post takes a list of hosts and moves to the next host when a call fails, and onCreate logs SDKConfig.configParams.sdkHostList. So the host list has to be loaded in that same resource-driven setup. I read it with getAndroidStringRes("lilith_sdk_host_list"), split it on commas, and keep the order, because the engine tries hosts in list order.

There are edge cases. A missing or empty resource has to give an empty list. Trailing commas and blank entries must be dropped, so filter out blank entries with isNotBlank. An empty list makes post report its network error straight away. Entries are not trimmed, so spaces after commas may break toHttpUrl; that still needs a look. configParams also needs an sdkHostList field. A test should pin down the parsing of empty, blank, single-entry and multi-entry values.